FunctionAdapter's apply method casts its result to the unclearly named type i4.r_2 in the branches that return reactive sources: cases 16 through 20, 23, 27 and default. Callers that use the adapter as an RxJava mapper, for example in flatMap or switchMap, expect an io.reactivex.ObservableSource. The cast should name that type so the adapter's result matches what RxJava operators consume, and so readers can see what these branches return. The UiState and i4.e_2 branches should keep their current types.

Today, apply switches on a case index. Each branch calls U1.a_2.f(this.function, "$tmp0", obj, "p0", obj) and casts the result. Most branches cast to i4.r_2. One branch casts to UiState and another to i4.e_2. The i4.r_2 branches are probably the ones wired into RxJava operators that need an ObservableSource. The opaque name hides that, and it ties the adapter to a local alias instead of the library type the operators actually take.

I plan to change the cast in every i4.r_2 branch, including default, to io.reactivex.ObservableSource, and leave case 13 (i4.e_2) and case 22 (UiState) as they are. I considered giving the invoked lambda a more specific return type, but the helper returns a plain object and the cast is where the type is fixed, so retargeting the cast is the smallest coherent change. Since default also casts, any unlisted case index will now be treated as an ObservableSource. That is fine only if every such case really yields one, and I still need to check that.

Other files almost certainly need the same retargeting. The lambdas passed into these cases, and the code that builds FunctionAdapter instances for flatMap-style operators, should produce and expect io.reactivex.ObservableSource. If i4.r_2 is referenced elsewhere, I need to confirm whether it is still needed. A test should build an adapter for one of these case indices, pass a function that returns an Observable, and assert that apply returns it without a ClassCastException. It should also check that the UiState case still returns its value unchanged.